The dashboard content lambda talks to Compose through an unclear wrapper around the composer, calling one-letter methods such as s(), K(), A() and I(). That makes it very hard to tell whether groups and nodes open and close in matching pairs, or how the remembered navigation and tracking callbacks get cached. I want this composable body to use the standard Compose runtime Composer API under its real names. Its behaviour must stay exactly the same: same group keys, same skip rule, same conditional column, traffic card and snackbar host. Then the code can be reviewed and maintained with confidence.

Right now `k` wraps `composerArg` with `X.k_2.of(...)` and drives everything through that wrapper. The skip test calls `s()`. Layout nodes are emitted with `D()`, `x()`, `t()`, `r()`, `m()`, `z()`/`y()` and closed with `I()`. Replace groups go through `K(key)` and `A()`. Remember slots use `l()`, `f()` and `B()`, with the empty-slot sentinel written as `X.k_2.a_2.a`. The local map is typed as `X.y0_2`. None of these names says what it does, so checking group balance in the nested box, column and traffic-card logic means keeping a private lookup table in my head.

These calls already correspond one to one to `androidx.compose.runtime.Composer`. The mapping is: `s` is `getSkipping`, `D` is `getCompoundKeyHash`, `x` is `getCurrentCompositionLocalMap`, `t` is `getApplier`, `r` is `startReusableNode`, `m` is `getInserting`, `z` is `createNode` and `y` is `useNode`. Then `f` is `rememberedValue`, `B` is `updateRememberedValue`, `l` is `changedInstance`, `K` is `startReplaceGroup`, `A` is `endReplaceGroup`, `I` is `endNode` and `u` is `skipToGroupEnd`. The sentinel becomes `Composer.Companion.getEmpty()`, and the local map is typed as `CompositionLocalMap`. So I cast `composerArg` straight to `Composer` and drop the wrapper. I could keep the wrapper and just rename its methods, but that leaves an indirection layer that gives nothing on top of the real interface. It also means the helper calls (`C.w0_2.x`, `A.y_2.d`, `androidx.compose.ui.c_2.c`, `E0.e_2.h`, the fragment's own composables) would receive a wrapper where they probably expect a plain `Composer`. That still needs a look, but it points the same way.

This is a strictly mechanical rename. Every group key stays identical: 2028849472 and 2028849471 for the column branches, -1760142374 and 1270161255 for the location flow, 1270385014 for the card, the shared 1233896216 for the three no-card branches, and 2030759816 and 2030759815 for the snackbar. The ordering has to stay too. At the end of the column there is an end-replace-group, then the end-node for the column, then the end-replace-group for 2028849472. At the very end the outer box node closes after `ConnectionBackground`. The skip condition stays `(changed & 17) != 16 || !getSkipping()`, and the applier-null path still calls `h0_2.o()` and throws. The key-hash guard keeps comparing `rememberedValue()` with the hash through `Fb.m_2.a`. The navigation remember check keeps the non-short-circuit `|` between its two `changedInstance` calls, so both slots are always consumed.

Edge cases live in the branches. With a null view model, only the 2028849471 group opens. With no location flow, the empty 1270161255 group keeps slot positions stable. With no snackbar host, only the 2030759815 group opens. A rename must not disturb any of these pairings. Some explanatory comments still refer to `t()` and `A()`. They stay accurate about behaviour, but they are worth updating to the new names at some point.

The same wrapper pattern appears in sibling lambdas. The bottom-sheet content and the informative layout get the same treatment. The usage-trigger screen uses `startRestartGroup` and `changed`, and its import moves to `ScopeUpdateScope`. Each touched file needs a `Composer` import wherever it names the type unqualified, and this file is no exception. Other callers of the wrapper probably need the same conversion, and I still need to check whether anything keeps the wrapper alive afterwards.

A test should pin down that the dashboard composes identically. The column and location section appear only with a view model. The traffic card appears only under the non-premium, location-present conditions. The snackbar host appears only when the fragment has one. Recomposing with unchanged fragment and view model should reuse the remembered navigation and tracking lambdas rather than rebuilding them. Toggling the view model or snackbar host between recompositions should work without composition errors, which exercises the replace-group pairing.